When a route is already planned and the user imports a GPX file that runs outside the countries the planner supports (for example from Vienna to Cairo), the import does not stop cleanly. It should be refused with a clear "country not supported" message. The existing plan must stay exactly as it was, and no new routing request should go to the server. This matters because a bad file should never wipe out a user's work or waste a planning call on a route that cannot be served. Please also cover this case with a test.

Today the test helper `importGpx` does everything in one go. It writes the GPX content to a temp file and registers the test content provider. It builds a fresh `ActivityRoutePlanner`, clicks `buttonImportGPX`, checks that the next started activity is an `ACTION_OPEN_DOCUMENT` picker, and feeds back a result pointing at the file. That works for a blank planner, but the case I care about starts from an existing plan. The helper cannot be used after `planViennaToGraz()`, because it always creates its own activity. Clicking import on a planner that already holds points probably brings up a confirmation dialog before the picker opens, so the steps also have to be separable.

So I split the helper. `importGpx` keeps its current contract: fresh activity, click, then pick. The picking part moves into `pickGpx(activity, content)`, which answers the document picker that some earlier click opened. The new test can then click import itself and confirm the dialog's positive button. It idles the main looper so the picker actually starts, and only then calls `pickGpx`. I could have given `importGpx` an optional activity parameter. That would hide the dialog step inside the helper, though, and the dialog is part of what this scenario tests.

The polling for a dialog's message text currently sits inline in `aFileThatIsNoGpxEndsInTheErrorDialog`. I now need the same wait with a different string, so I lift it into `waitForDialogMessage(expected)`. It still compares the `android.R.id.message` text of `ShadowDialog.getLatestDialog()` against the expected string. The old test then reduces to a single call, with the same assertion on `app.routePoints` being null afterwards.

On the production side, the GPX import needs a check that every point of the file lies in a supported country. The check must run before the current plan is replaced and before anything is sent for matching. It has to cover all points, not only the start. In my test file the first point is Vienna, which is supported, and only the second point, Cairo, falls outside, so a start-only check would wrongly let it through. On refusal the import should show the `gpximport_countrynotsupported` message and stop. I still need to look at how the activity handles the import result and where it currently hands the points to the planner and the server. The string resource may also need adding or checking in the translations.

The test pins down three things. First, the dialog shows exactly `gpximport_countrynotsupported`. Second, `app.routePoints` equals a snapshot taken before the import. I copy it into a new `ArrayList` so that in-place mutation of the same list would still be caught, rather than comparing a list with itself. Third, `server.routeplanner.getMatchedCount(EMAIL)` is unchanged, which proves no matching request went out after the refusal. Comparing against the count recorded after `planViennaToGraz()` keeps the test independent of how many calls the initial planning makes.

One thing to watch is timing. The refusal may happen off the main thread, so the assertions on `routePoints` and the matched count only run after `waitForDialogMessage` succeeds. By then any mistaken replacement or request would most likely already have happened. That ordering is what makes the negative assertions meaningful.